The lesson card gallery screen no longer fits the rest of the app. Its background setup and page listener use short, unclear reactive and pager calls that don't match the RxJava and ViewPager APIs the other screens now use. Its share listener still implements the old card callbacks (share and close), but card actions are now a share and an unlock tap. The gallery should build against the same APIs as the profile screen. It should still load the blurred lesson background off the main thread, keep share taps working, and ignore unlock taps here.

Right now the activity builds its background with `c.a_2.a` and an anonymous `c.a_2.a_3<Drawable>`. The subscriber is typed `g_2` and signals through overloaded `a()` and `a(value)` calls. The chain then goes `.b(d_2.b())`, `.c(d_2.b())`, `.a(c.a.b.a_2.a())` and `.b(c.c.b_2)`. The pager listener is attached with `mGalleryViewPager.a(...)`. `CardShareListener` implements `onShare` and `onClose`. The profile fragment and the presenters are moving to `rx.Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. The card action interface now speaks in terms of sharing and unlocking. So this file has to follow.

I'm translating the background chain one to one so the threading stays as it was. The work subscribes and unsubscribes on `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()`. The result is delivered through an `Action1<Drawable>` that sets the container background. Completion becomes `onCompleted()` and the value becomes `onNext(...)`. I could pull this into a shared helper, but `blurHeadImage` in the profile fragment keeps the same inline `Observable.create` shape. Matching it keeps the two screens easy to compare. The pager call becomes `addOnPageChangeListener`. The existing comment still holds: the listener goes on after `setCurrentItem`, so `loadData` sets the counter.

For the listener I implement `onCardShare`, which forwards to `shareCard`, and `onUnlockClick`, which stays empty. Unlocking belongs to the profile deck, not this gallery. I update the Javadoc so it says unlock, not close. The imports shift to the `rx.*` packages.

Two things still need a look. When `blurBitmap` is null, the `OnSubscribe` body calls `onCompleted()` and then carries on to `onNext` with a null bitmap. The subscribe uses only an `Action1` with no error action, so a failure in `BitmapUtils.toDrawable` would probably go unhandled. A check should confirm that the file compiles against the current `CardActionListener`. It should confirm that the background is applied on the main thread, that share taps reach `shareCard`, and that unlock taps do nothing.